When the page hands over its access token, it is sent to the push-token endpoint with the quotes still in it ("Bearer \"access-1\""). It is also never kept across restarts. The token should go out unquoted, and after a restart the app should still have it and log the page in with it once.

In WebViewFragment the token handler already strips the quotes into accessToken. But the header is built from the raw payload, so the server gets the quoted form. The token is stored with putString on the editor, but nothing applies that edit, so it is probably lost. On start, the result of sharedPref.getString(accessTokenKey, null) is thrown away, so accessToken stays empty after a restart. I'll build the header from the cleaned accessToken, apply the edit, and assign the read value (falling back to ""). I prefer one cleaned value used everywhere over stripping quotes a second time in the header.

The existing test in WebViewTest should expect "Bearer access-1". It should then destroy the controller, start the app again, and check three things: the new fragment's getAccessToken returns "access-1", CookieManager holds "accessToken=access-1" for the endpoint, and the "LoggedIn" preference is true. The cookie-and-flag login path probably exists already; it just never had a token to work with. I still need to confirm it runs only while LoggedIn is false, so the login happens once.